The profile post list has several bugs. Likes, like notifications and comments made from a row carry the time the row was displayed, not the time of the action. Rows and the comment dialog leave Firebase listeners running after they scroll away, are reused or are closed, and these pile up. Unliking a post can also delete a like notification that arrives later. The likes label says "You" even when the signed-in user hasn't liked the post. The list should stamp each action with the time it happens, keep only live listeners, and show a correct likes label.

Right now onBindViewHolder formats the current time once, into a final Time string, when a row is bound. The like notification and every comment posted from that row's dialog reuse that string. If the row stays on screen for ten minutes, a comment written then is dated ten minutes early. My fix is to keep only the SimpleDateFormat in the bind and call date.format on Calendar.getInstance().getTime() at the moment the notification map or comment map is built. With that, the Date import is no longer used.

The listener problem matters more. Each bind calls addValueEventListener on Likes/<postkey> and on Comments/<postkey> and never removes either one. A recycled holder therefore collects listeners for every post it has ever shown. An old Likes listener can still fire and install its own click listener and label text on a holder that now shows a different post. I'm giving the holder a Map from DatabaseReference to ValueEventListener. Both registrations go through it, which works because addValueEventListener returns the listener. I'm also overriding onViewRecycled to remove every entry and clear the map. I call onViewRecycled(holder) at the start of binding as well, because a holder can be rebound without being recycled first, for example after an item change, and the old listeners must go in that case too. A map keyed by reference is enough here because Likes/<postkey> and Comments/<postkey> are different paths. I'm not tracking the fields refliked and refcmnt themselves, since they are adapter-wide and later binds overwrite them.

That same overwriting breaks the comment dialog. It reads refcmnt when the dialog opens, but by the time the user taps send, another bind may have pointed refcmnt at a different post. So the comment could be pushed to the wrong post. I'm capturing the reference in a final local, cmntRef, and pushing to that. The dialog's listener also outlives the dialog. I'll keep the returned listener and remove it in an OnDismissListener on the dialog. This file still needs a check that DialogInterface is imported.

In the unlike path, refnoti gets a persistent addValueEventListener, guarded by a flag array, that removes matching like notifications. Because it stays registered, a like notification pushed later, such as when the user likes the post again, can be removed by that leftover listener. What I want is a single read at unlike time, so I'm switching to addListenerForSingleValueEvent. The flag logic can stay as it is.

The label code always starts with "You" once there is at least one liker, whether or not CUSER_ID is in People. I'll choose between "You" and str1, the first liker's name, based on People.contains(CUSER_ID), in both the "& N others" form and the single-liker form. The count s is still the number of likers minus one, so "others" stays the same count. When the viewer doesn't like the post, that count now means everyone except the named first liker.

The sibling adapters need the same treatment: they also stamp at bind time and attach listeners per bind. Tests should check these things. Binding the same holder to several positions leaves exactly one listener each on that post's Likes and Comments paths. Recycling a holder leaves none. Closing the dialog detaches its listener. A comment sent after a delay carries the send time and lands under the post the dialog was opened for. Unliking and then liking again keeps the new notification. The label reads "You" only when the viewer is among the likers.